The playback processor's method names are confusing. The live and vod checks read as if they describe the processor's own state, when they classify the content being played. The asset id lookup is named after one particular client field, not after what it returns. The overridden availability check uses a name that probably no longer matches the base class contract. Rename these so each name says what it determines. The rename must keep the behaviour of every playback path exactly as it is, including start, pulse, resume and end reporting.

The abstract PlaybackProcessor branches on two hooks throughout its lifecycle. isLive and isVod both return false by default, and subclasses are expected to override one of them. They decide several things: whether nol_length is parsed from metadata, whether a truthy flag sets startPending or resumePending, whether a new asset sets firstPlayhead or resets lastPlayhead to 0, which fields go into the start ping, how playhead pulses are generated, and whether onSessionEnd reports anything at all. The asset id comes from getClientSfcode, both when asset info is processed and when the code checks whether the asset changed. The class also overrides isActive, which always returns true.

The problem is naming, not logic. "isLive" on a processor reads like "is this processor running", and that is easy to mix up with isActive. What the hooks actually answer is whether the content is live or vod. getClientSfcode names a client field, but callers treat the result as the asset id and compare it with currentAssetId. So I rename the hooks to isLiveContent and isVodContent, the lookup to extractAssetId, and the override to isSupported. Every call site in the class moves with them, and the explanatory comment inside the default live hook is updated to use the new names.

I could leave the old methods in place as deprecated forwards to the new ones. The code argues against that. These hooks are package-private and meant to be overridden. If a subclass overrode isLive while the base class called isLiveContent, the override would be silently ignored, both hooks would return false, and, as the existing comment warns, no playhead pings would ever be sent. Two names for one hook invite exactly that failure. A clean rename is safer.

That makes the surrounding code the real risk. Subclasses that override isLive or isVod must be renamed in step, ideally with @Override so the compiler catches any miss. isSupported carries @Override, so ProcessorBase must declare it. getClientSfcode is not defined in this class, so extractAssetId has to exist wherever that helper lives, probably the base class. I still need to check ProcessorBase and every subclass, because a mismatch here compiles cleanly for the hooks and only breaks behaviour at runtime.

The edge cases stay as they are. A null asset id still becomes "" during processing. The change check still ignores a null id and an empty currentAssetId, so the first asset never counts as a change. The live restart condition (firstPlayhead, or playhead falling back to 0 or 1 below lastPlayhead) is unchanged. So are the vod pulse rules and the early return in onSessionEnd for non-vod content. isSupported still returns true unconditionally.

Tests should pin down that each concrete live processor reaches the live branches and each vod processor the vod branches. For live, that means a start ping on the first playhead. For vod, it means pulses at 60 and 120 for a duration of 125, and an end report from onSessionEnd. They should also check that a processor overriding neither hook sends no playhead pings, that a change of asset id is detected while the first asset is not, and that the processor reports itself as supported.